Chat room network calls all pass through a shared request helper whose name says nothing about what it does, so readers must open it to learn how requests are handled. It should have a descriptive name, with every caller updated and request behaviour unchanged.

Today every chat room request, such as closeKtvRoom and createKtvRoom in this handler, wraps the Retrofit observable in android.support.v4.media.g_2.a(...) and then subscribes a callback like CloseKtvRoomCallback or CreateKtvRoomCallback. The name g_2.a is unclear. Nothing at a call site tells me which threads the request runs and delivers on. That matters, because callbacks like CloseKtvRoomCallback feed a listener tied to the current view model. Judging by its use, the helper probably subscribes on an IO scheduler and observes on the main thread, and the new name should say that. I still need to confirm this in its body before choosing the name.

I will rename the class and method in place and keep the android.support.v4.media package. The other options are to inline subscribeOn and observeOn at every call site, which repeats the same code, or to add a well-named wrapper beside the old helper, which leaves two names for one thing. Renaming keeps each call site to a single token swap. The same observable goes in and the same callback is subscribed. Some callers import the class (MiniProfileDialogFragment, ItemChildClickListener) and others use the fully qualified name (ChatRoomModel, RoomMicRequestModel, JoinChatRoomCallback, ChatRoomFragment, CreateChatRoomViewModel). Both kinds need updating, plus any further callers a project-wide search turns up. A clean build with no remaining references to the old name is the main check. A small test could also confirm that the helper still delivers results on the main thread.